The playlist manager service mishandles loading and expanding. A load that finishes normally is treated as cancelled, so the playlist is thrown away and CANCELLED_LOADING is reported. The fresh/stale age check reads the wrong fields. Cancelling skips an expansion that is queued but not started, and calls cancel on one that has already finished. A cancelled expansion keeps going after it reports its error. The expanded playlist also gets the wrong metadata, such as the sort order copied into its name. Loads should succeed unless actually cancelled, and expanded playlists should keep the source playlist's title, description, link, artwork and author.

The manager drives two helpers: a playlist loader and a playlist expander. Its state checks ask the wrong questions. When a new request arrives and the status is not SAVING, it marks the loader cancelled if the loader is busy or pending. It cancels the expander if the expander is running or done. So a finished expander gets cancelled, and a pending one that has not started is left alone. After loadPlaylist returns, the result is discarded whenever the loader reports finished. Inside loadPlaylist, the age check only runs when the loader is not finished. A normal, completed load is therefore treated as if it had been cancelled.

The cause is that these checks use the loader's and expander's lifecycle states rather than their cancellation state. "Finished" is the normal end of a load and says nothing about cancellation. I am switching the loader checks to isCancelled, the busy check to isRunning, and the expander's second condition to isPending. That way cancellation reaches work that is in flight or queued, and only a real cancel causes the result to be discarded. The cancel state on the loader is now written as LoadState.CANCELLED, both in the new-request path and in the cancel handler. The age is taken from the loader's timestamp, and the playlist is built with createPlaylist. I will confirm these match the loader class as it stands.

I could have inverted the isFinished tests instead. But finished and cancelled are not complements: a failed load is neither. The loader and expander already expose isCancelled, so asking that directly states the intent and avoids guessing how the lifecycle states relate. The cancelled flag in the service stays true for the rest of the instance, as the existing comment says, so it keeps short-circuiting loads too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain still runs, probably including the success handling for expandedPlaylist. I am adding a return so a cancelled expansion produces only the error. The expander is built from the playlist's id and title rather than a name field. It gets description, link, artwork and author copied over, and it builds through expand with the four resource arrays. Before, it set lastModified, editorial fields and a name taken from sortOrder, which put the sort order where the name belongs.

Edge cases: a save in progress must still not be marked cancelled, and the SAVING guard stays as it is. maxAgeMillisecs of zero or less must still count any age as fresh. A negative age, meaning a timestamp in the future, must still fall to STALE when maxAgeMillisecs is positive, since the condition then needs age >= 0. A loader that failed must skip the age check, as it does now. The activity side changes alongside this: its cache receiver now starts a sync task, and the blinker start/stop calls and the cache setting names are adjusted. Those changes are separate from the manager logic, but they need to build together.

Tests should pin down the following. A normal load within the age limit yields FRESH and a playlist, with no CANCELLED_LOADING. An old timestamp yields STALE. Cancelling during a load reports CANCELLED_LOADING. Cancelling while an expansion is pending stops it. Cancelling after an expansion is done does not call cancel on it. A cancelled expand broadcasts one error and produces no expanded playlist. The expanded playlist carries the source's title, description, link, artwork and author.